One assertion in the clock settings test writes out java.util.Calendar by its full name twice. The other library classes in the test are imported by short name. The test should refer to Calendar the same way, so it reads consistently, with no change in what it checks.

In ClockSettingsTest, one check compares the stored "minute" + widget preference with the current minute. It writes java.util.Calendar out in full both times. The file already imports java.util.ArrayList and java.util.List, so the full name stands out and makes an already long assertEquals line harder to read. I plan to import java.util.Calendar next to the other java.util imports, keeping them in alphabetical order, and use the short name in that assertion. Before that I should make sure nothing else in the test imports or declares a class named Calendar, so the short name is not ambiguous.

This changes only how the code reads. The assertion still compares the same two values, pref.getInt("minute" + widget, -1) and the current Calendar minute, so the test keeps its behaviour and needs no new coverage. The comparison has a small existing chance of failing if the minute changes between the redraw and the check. I am leaving that as it is, since it is outside this cleanup.